The video removal action on the detail screen calls the activity and the confirm dialog through members that no longer fit the current code. These are the provider getter, the result launcher name, and the unclear N0 and X0 methods on a ConfirmRemoveDialog class. Deleting a video has to keep working on API 30+ through the system prompt, and below 30 through our own confirmation dialog, using the current names.

Today detailVideoRemoveAction branches on Build.VERSION.SDK_INT >= 30. On 30 and above it hands the video path and the activity's launcher to the local video provider's removeVideo, so the system delete confirmation can come back through that launcher. Below 30 it builds a ConfirmRemoveDialog, puts the file under "arg_file" with bundleOf, and calls N0 and X0, whose meaning is unclear. I am changing the calls, not the behaviour. I reach the provider as the localVideoProvider property and pass the launcher now exposed as result. The pre-30 dialog becomes FileActionDialogFragment, which has to read its file from the "arg_file" argument. I set arguments directly and call show with the supportFragmentManager and the "ConfirmRemoveDialog" tag.

I keep the existing tag, and I keep the argument key, because the dialog reads that key. I still need to check that FileActionDialogFragment really reads "arg_file" as a File, and that the activity exposes localVideoProvider and result with those names. A test should cover both API paths. On 30+ it should confirm removeVideo gets the path and launcher. Below 30 it should confirm the dialog is shown with the right file argument and tag.